The view binding class for the high-score must-play activity performs its view lookups through a helper, `ViewFinder`, imported from `app.binding`. Other activity bindings in the project are being moved onto Butter Knife's own internal helpers, next to the `butterknife.Unbinder` interface they already implement. This class should do the same, so that all bindings share one lookup mechanism from one library. Which view fills each field, the id used, the expected type and the error text used when a required view is missing should all stay exactly as they are today.

The constructor of `HighScoreMustPlaySuquActivity_ViewBinding` stores the target and then fills seven fields. `mViewStatus` is a plain View, so it goes through `ViewFinder.findRequiredView`. The other six go through `ViewFinder.findRequiredViewAsType` with a class argument: two LinearLayouts, a `StateListenerNestedScrollView`, an ImageView, a TextView and a RecyclerView. Every call passes its resource id and a "field '...'" description. The class already implements `butterknife.Unbinder`, yet the lookups come from a separate `app.binding` package. That split is what I want to remove, since sibling bindings are moving to `butterknife.internal.Utils`.

The fix is a straight swap. I replace the `app.binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. I keep the method names, argument order, ids, descriptions and class tokens exactly as they are, because the error text and type checks are how a missing or mistyped layout view gets reported. This class has no click handlers, so unlike the sibling bindings it needs no `DebouncingOnClickListener` import and no `castView` call. I am not writing a new in-project helper or reaching for `findViewById` directly. Matching Butter Knife's helpers keeps this class in line with the others and drops the dependency on `ViewFinder`.

Other files still need a look. I have to confirm that the project's Butter Knife dependency actually provides `butterknife.internal.Utils` with these signatures, and then find any remaining users of `ViewFinder`. A test should bind this activity's layout and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with the matching "field '...'" message. I also need to read `unbind()` to make sure it still clears the fields the same way.